The sipua library's SipUAApp makes apps subclass it as their Application, and that forces its main-thread handler accessor onto an awkward name to avoid clashing with Context. The library should stop being an Application base class, so the camera app extends Application directly and callers use the natural getMainThreadHandler name.

Today SipUAApp extends Application, sets mContext in onCreate, and exposes a lazily created, synchronized Handler on the main looper through getMainHandler. Its comment explains why: getMainThreadHandler is already an instance method of Context in the platform classes it is built against. CameraApp inherits from SipUAApp only to get that. Once SipUAApp is a plain holder of statics, the clash is gone. So I drop the Application base, make CameraApp extend Application, and rename the accessor rather than keep the workaround name.

The handler itself stays the same, so behaviour should not change. In MyLocationManager, the mode switch and its delayed follow-up, and the restart that must run on the main thread whatever thread runs the runnable, only need the new name. The same goes for PttGrps, RegisterEngine, GPSService's timer resets and UserAgent.post. Since onCreate no longer sets mContext, I still need to check what fills SipUAApp.mContext now, probably CameraApp at startup. A test should check that posted work runs on the main looper and that getAppContext is non-null after startup.